DepotCustomSecuritiesOverviewFragment no longer compiles against its base types. RefreshableFragment now declares the refresh switch as a function rather than a property, and the FAQ label contract has also become a function. The fragment must match these contracts so the build passes, while refresh stays disabled and the FAQ key stays the same.

The fragment overrides isRefreshEnabled as a property whose getter returns false. It also overrides labelName as a property that reads the "finapi_faq_depot_custom_securities_overview" string from remoteConfig on the RemoteConfigSetup held in faqConfig. The base contracts are moving these members to functions, isRefreshEnabled() and label(), so the property overrides no longer override anything. Kotlin will not let a property override a function, so I have to rewrite both as function overrides. I keep the bodies exactly as they are, so refresh stays off and the label is still read from remote config each time it is asked for, not cached.

Other subclasses of RefreshableFragment, and other implementers of the label contract, probably need the same conversion. Callers that read labelName or isRefreshEnabled as properties also need a look. A test should check that isRefreshEnabled() returns false and that label() returns the remote-config value for that key.